When a user presses the receive button in the gift dialog, the wrong thing goes to the server. The call is addressed to AppState.targetName and sends the banner item's value. It should go to the reward code, with the banner's checked state, so the prize is claimed correctly.

Right now GiftDialog handles button id 1 by calling NetworkClient.sendGift with AppState.targetName, this.giftItem.getValue() and type 27, then going back. Button id 2 just goes back. The gift claim should be keyed by the reward code and carry whether the share banner is checked, not the banner's value. Since this dialog exists to claim a prize, AppState.rewardCode is the field that belongs here. targetName probably serves other flows. The fix is to pass AppState.rewardCode and giftItem.isChecked() and keep type 27 and the goBack.

I still need to confirm that sendGift has an overload or signature that takes a boolean second argument. Other callers of sendGift may also need to agree on that. The class comment mentions targetName and needs to name rewardCode instead. A test should check that pressing receive sends rewardCode, the checkbox state and type 27 exactly once, and that close sends nothing. Both buttons should still notify EggBreakScreen first.